The view-binding holder for the map activity still imports its ViewBinding interface and child-lookup helper from a plain viewbinding package instead of the standard AndroidX view-binding library. The other binding classes are being moved onto AndroidX view binding. This class should use the same library so the whole codebase depends on one view-binding implementation and stays consistent with the rest.

ActivityMapViewBinding implements ViewBinding from the viewbinding package. It resolves its children through ViewBindingUtil.findChildViewById inside the missingId labelled block. Each of job_card_holder, mapview_jobcard_indicator, pager and progress_bar is looked up in turn. The block breaks out on the first null, so only the first missing view gets reported. The other binding classes are moving to androidx.viewbinding, with ViewBinding and ViewBindings. If this one stays on the old package, the project keeps a second, parallel dependency for the same job. I think it's cleanest to swap both imports and call ViewBindings.findChildViewById directly. The generic return type stays assignable without casts, as it is today. A local adapter would just keep the odd name around, so I'm not adding one.

Nothing about lookup order or the break-on-null flow changes. Only the helper's owner changes. The rest of the class still needs a look for any other ViewBindingUtil reference outside the lookup block. The build also has to declare the AndroidX view-binding artifact. A test should bind a layout missing, say, R.id.pager and check that the error names that first missing id. It should also check that a complete layout binds all four views.